When a mask-relation message (type 119) is shown in a party chat, the holder posts status 2 for the room on three events and closes it. This happens on every bind, so scrolling away and back, or any refresh that rebinds the same message, fires the events and the close again. Each message should trigger this only the first time it is displayed.

In the bind method, every time data.type equals 119 the holder logs, posts RoomStatusEvent and MaskOpenEvent with status 2 for data.roomId, sends the third event, and closes the room. RecyclerView rebinds holders constantly as items scroll off and back or the adapter notifies changes, so these side effects repeat for a message that was already handled. A per-holder flag would not help, because holders get recycled across different messages, and the same message can land in a different holder later. The state has to follow the message itself.

I'll keep a static set of handled message objects, built with Collections.newSetFromMap over a WeakHashMap, so messages that leave the list are not pinned in memory. The condition becomes data.type == 119 && set.add(data): add returns true only the first time, which guards all three posts and the close together. One caveat: WeakHashMap uses equals/hashCode. If the message class overrides those, two equal instances count as one. If it doesn't, a freshly reloaded copy of the same message would fire again. I'll check how the message class defines equality. A test should bind the same type-119 object twice and assert the events are posted once. It should also check that a different message still posts.